When a Samsung TV is connected, the Apps tab stays empty: it never asks the TV for its installed apps, and tapping a tile does nothing. LG and other supported devices already get their app grid. Samsung users should see their TV's apps in the Apps tab and be able to launch one with a tap. Legacy Samsung models have no app list, so nothing should be requested from them.

In AppsFragment, the setup branches by device type. The LG branch requests the app list through Launcher and attaches LgAppClickListener. There is no Samsung branch, so a Samsung TV gets no request and no click handling. The pieces for the Samsung side already exist: KeySenderManager and ScanTask in the samsung package, and a ScanCallback from the callbacks package, which is the object that gathers the apps. The apps then arrive through the QUERY_APPS_COMPLETED broadcast. ActionReceiver's kind 8 is what fills the fragment's channels from KeySenderManager.getInstance().scanCallback.apps, rebuilds the ChannelAdapter and hides the progress bar.

So I add a branch for CastDeviceHelper.isSamsung(). It reads SettingsStore. When legacyModel is false, it puts a fresh ScanCallback(15) on the key sender and starts a ScanTask. A legacy TV has no app list, so the scan is skipped. I still attach DeviceListener for taps in both cases. The receiver registration for kind 8 also needs to be in place, and that still needs a look elsewhere. A test should open MainActivity, switch to the Apps tab and check that the TV receives ed.installedApp.get. It should then check that the reply populates the grid and that a tap launches the app.